Tapping the seat-heat tile twice in quick succession does not step the level the way a user expects. The second tap should step the driver seat heat down from the level the first tap just set, not from an older, already-replaced value.

The tile probably works out its next level from the seat temperature property each time it is clicked. The write from the first tap is queued as HVAC work and does not reach the car until the jobs run. So a second tap before then reads the old value and computes the same step again, or the wrong one. The fix is probably to have the tile step from the level it last requested. Waiting for the property-change callback before reacting would not help, because taps made during the wait would be based on stale data or lost. A value pushed from outside, from the car or another screen, should probably still replace the one the tile remembers, and wrapping at the lowest level needs a look.

The test finds the seat-heat tile in the bottom bar's drag_layout as the first child of the dock's fourth child. It clicks it twice without idling in between, then calls SystemUiHost.idle(). It asserts that HVAC_SEAT_TEMPERATURE for DRIVER is 2, which pins down that both taps were applied in order rather than collapsed into one.